The tests reach the account page in several different ways: Flow.toAccount, the toAccountPage helper, and inline "tap About, follow" steps. Any change to how that page opens must be repeated everywhere, and only Flow.toAccount waits for the page's data. The login tests should use one shared, consistent route.

Today the login tests call flow.toAccount. It runs toMain, taps the top bar's About content description and follows to the next activity. It then casts that activity to AGAboutComposeActivity and waits until its appViewModel.appData is non-null before returning it. Other suites have their own copies of the About tap. Some, like LanguageTest, need to do work between reaching the main screen and opening the account page, so a helper that bundles toMain can't serve them. That is probably why the copies spread.

I'll rely on a single toAccount step on AppRun, with toMain called separately by each test. In this file both callers become flow.run.toMain followed by flow.run.toAccount. The returned activity is still passed to flow.open, so it must stay the account activity. Flow.toAccount and toAccountPage then go away. I still need to confirm that the shared step keeps the wait for appData. Without it, shows(lib_total_edit_info) and the row taps could run before the rows appear. The existing login and account-removal tests should keep passing and pin that behaviour down.